ReaderLookupRequest still refers to the opaque helper types Q6.n_2 and f7.j_2. Its result type and its null check are unclear to anyone reading it. It should use the standard Kotlin runtime names, matching the surrounding SDK classes, so the use case is readable and consistent.

Today ReaderLookupRequest extends SuspendUseCase parameterised on Q6.n_2. It validates its constructor argument with f7.j_2.e(readerRepository, "readerRepository") and then stores the SenIdApiClient as a DocumentReaderProcessor. Neither name says what it is. SenIdApiClient's request passes Q6.n_2.class where a response type goes, and in ReaderUseCase3 the same generic slot is typed Unit. So Q6.n_2 is probably kotlin.Unit, and the f7 call is the non-null parameter check.

I am replacing them with kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name string. I am not adding a local alias or wrapper. SenIdApiClient and the passport readers are moving to these same runtime names, and one vocabulary is better than two. The first type argument must stay in step with SenIdApiClient, which now passes Unit.class. Behaviour should be unchanged: passing null should still throw, and the message should still name readerRepository. A test should check both of those, plus construction with a real client.